HistoryItem copies the feed item's fields (type, time and the event object) instead of being a feed item itself. So a history entry cannot be passed where a LentaItem is expected, and the two classes can drift apart. History entries should be true feed items that keep their alarm and track extras.

Today HistoryItem declares its own type, time and obj fields with getters and setters. It also offers getEvent, setEvent and getData as other names for the same obj. It adds alarm and trackId. That is the LentaItem shape written out a second time, so code that handles feed items cannot take a HistoryItem. I will make HistoryItem extend LentaItem and drop the duplicated fields and accessors. The event and data aliases will go through getObj and setObj rather than a private field, so all three names still read and write one value. I am assuming LentaItem provides type, time and obj with matching accessor types (Integer, Long, LentaEvent). I still need to check that, and also whether its fields serialize under the same JSON names, because the class is passed between screens as JSON.

Keeping a separate class with a converter would also work, but it would keep the duplication. A test should round-trip a HistoryItem through JSON and check that obj, event and data return the same object. It should also check that alarm and trackId survive the round trip.